Opening the overall evaluation form without a batchTaskId, or with one that matches no tasks, crashes while the dynamic entry columns are being drawn, because the code assumes at least one task exists. The form should still open and build its columns when there are no tasks. Separately, the generated entry columns should fire update events when their values change.

Right now the column-drawing method calls getTaskList(formShowParameter), maps each entry's "taskId" into taskIdList, and reads taskIdList.get(0) with no check. getTaskList returns an empty list when the batchTaskId custom parameter is missing, and probably also when the batch holds no tasks. In either case get(0) throws IndexOutOfBoundsException and the form never renders. I could make getTaskList throw a clearer error, or bail out of the method early. Both would still leave the user without columns. So I will let taskId be null when the list is empty and keep building the fields. Whatever uses taskId inside the field loop still needs a look to make sure it copes with null. I will also update the comments that describe the old failure.

The second fix is smaller. The code calls entryFieldAp.isFireUpdEvt(), which only reads a flag and throws the result away, so update events are never enabled on the columns. It should call setFireUpdEvt(true). A test should open the form with no batchTaskId and check that no exception is thrown and the columns are built. It should also check that the built field appearances have fire-update-event set to true.